The share controller and its neighbours ask the dependency container for "device info" and call a build method on it, but the value they get is really the identifier of the current analytics session. Reset calls start a new one when a referral session stops and when the user is cleared. Share records take it as a "record id". These misleading names make it hard to see that shares, link events and the start payload all carry the same session id. The names should say what the object and the value really are, with no change in behaviour.

Today ShareController keeps a DeviceInfo2 from DependencyManager.getDeviceInfo(). In share() it calls build() and passes the result into createShareRecord as recordId, which forwards it to LinkShareBuilder, SystemShareBuilder or DefaultShareBuilder. The same object is reset in ReferralSession.stop() and in Garlador's user-clearing path, and its build() result goes into Payload.fromDeviceInfo and LinkEvent.build. So it behaves as a per-session analytics id, not a description of the device. The parameter name recordId also suggests an id owned by the share record.

I want to rename the type, the accessor and the value it returns to match their session meaning, and call the parameter sessionId. Renaming only the method would leave DeviceInfo2 as a misleading type name, and adding an alias would leave two names for one concept. So the DependencyManager getter, its lock and lazy field, and the implementation class all move together. ReferralSession, Garlador and RecordingManager need the same update. While in those files, I'm also fixing nearby misnamed members. In RecordingManager, captureEnabled really holds "keep completed recordings" and isStarted really means finished. ReferralSession's taskRunner is a RecordingManager obtained through getShareStore. Whether Payload.fromDeviceInfo should keep its name probably still needs a look.

Nothing in createShareRecord should change in behaviour. The pending share id is still read and cleared. Promoted shares still go to LinkShareBuilder. The system builder is still chosen only when SDK_INT >= 22 and the pending id is null or empty. The record is still enqueued before the listener check. A test should pin down that the id passed to each builder is the session id, and the builder-selection branches. It should also pin down that a reset probably yields a fresh id in later records.